The main screen's theme toggle doesn't work through the navigation click handling. NavigationClickListener looks for the toggle under a different name from the one the binding for the main activity layout exposes. The toggle should be reachable under the name that listener expects, so theme switching works again.

ActivityMainBinding exposes the theme toggle only as themeToggleButton, a MaterialButton assigned from the constructor argument. NavigationClickListener reads the binding under the name themeButton, so that access has nothing to resolve to. I could rename the field or change the listener, but themeToggleButton is probably referenced elsewhere and matches the layout id convention. I'd rather not break those callers. So I'll add a second public final MaterialButton, themeButton, that points at the same themeToggleButton instance, with a short comment saying why it exists.

Both fields must hold the same object, so state set through one is visible through the other. No new view lookup is needed; contentRoot stays resolved by findViewById as before. The listener's use of themeButton still needs a check once it compiles. A test should confirm that binding.themeButton is the same object as binding.themeToggleButton, and that clicking it through NavigationClickListener switches the theme.